The calls into the stateful bottom sheet's showError and showSuccess, the request builder, and the toolbar use different argument names from screen to screen, such as message with onPrimaryClick, errorTxt with buttonClickListener, or positiveButtonText. Every caller should use the same names: text, buttonText and listener. The life premiums callback should also match the current premium flag name and a non-null insurance, so the screens build and read alike.

Right now the life premiums callback calls showError with message and onPrimaryClick. The message is the server's text, falling back to operation_error. In onFailure it is unknown_error. Both dismiss the dialog through controlledDismiss. Other callbacks use errorTxt and buttonClickListener, or positiveButtonText and positiveButtonListener, and CreateCRMCaseCallback uses onClickListener. I'm renaming the arguments at every call site to text, buttonText and listener, and I'm not adding aliases to the sheet. Aliases would keep the inconsistency alive. Both branches still pick the same strings and still dismiss the same way. The odd infoMessage.toString() turning null into "null" isn't part of this work, so I'm leaving it alone.

Two more things in this file need to line up. The flag set on each waiting premium in the apply block is now called isWaiting, so the model field needs a check that it really has that name. The insurance constructor parameter becomes non-null Hayat, so I have to look at where FastAccessProductsAdapter creates this callback and make sure it never passes null there. The same goes for the request builder's listener argument and the toolbar's editListener in the other screens. A test should check three things. A failed response shows the server message, or operation_error when there is none. onFailure shows unknown_error. Waiting premiums come out with isWaiting set.